The image cache path in ImageCacheFiles is built through an opaque helper, androidx.activity.g_2.c, whose behaviour is unclear and which ties the cache code to an unrelated package. I want the same path built with plain standard-library string building, so the code reads clearly and carries no such dependency.

Right now, when the base directory string is non-empty and does not end with File.separatorChar, ImageCacheFiles joins it as g_2.c(string).append(File.separatorChar).append(cacheFile). From the chained append calls, g_2.c probably just returns a StringBuilder seeded with its argument, but the name says nothing about that. Putting a small utility from androidx.activity inside cache path logic is confusing. The clearest fix is to write new StringBuilder().append(string) directly and then drop the import. I am not turning the branch into plain concatenation, because the other branch already uses string + cacheFile and keeping the builder chain makes the intent of the change easy to see.

Behaviour must not change. An empty string, or one that already ends with the separator, is still joined directly. Otherwise exactly one separator goes in, so "/data/app" becomes "/data/app/image_cache". The same helper is also used for the key-spec error messages in SingletonComponent, and fb.g_2.e is used in the navigation routes, so those call sites need the same treatment. Other remaining uses still need a search. A test should cover a base path with a trailing separator, one without, and an empty one.